The click handler on the machine detail screen is bound to raw integer view IDs. When resources are regenerated, those numbers may stop matching the actual views, so buttons such as commit, QR code or phone go silently do nothing. Clicks should stay bound to the intended views.

Right now the annotation on onViewClick lists ten literal integers, such as 2131231277. The switch inside the method already compares against named R.id constants, starting with R.id.machine_detail_qr_code. Nothing links the two lists. As soon as the resource IDs are renumbered, the binding can attach the listener to the wrong views, or to none, and the compiler will not complain.

I'll replace the literals with R.id.machine_detail_commit, over_much_ll, phone_go, address_go, over_lease, over_buy, set_ll, qr_code, service_phone_img and mode_ll. This keeps the ten-view count. I can't confirm from the literals alone which name goes with which number. So I should check that the switch cases and the layout agree with this set: every view handled in the switch should be listed, and no listed view should lack a case. Hard-coding fresh numbers would break again on the next build, so constants are the right fix. A test should tap each of the ten views and check that the matching case branch runs.